Turning a still picture into a video should mark the result as a clip with no audio track, instead of flagging it as a photo. The bitmap-to-video helper should also be reachable from other code in the module, such as tests, not just its own file.

At present CameraViewModelMakeVideoFromBitmap is private to its file. It passes isPhoto = true, then Uri.EMPTY by position, into the call that describes the saved recording, alongside the serialized effects, isPip and model.getVideoType(isPip, true). Flagging the output as a photo misstates what downstream code needs to know. The clip is a real video. What matters is that it has no sound and no extra audio source. I am changing that parameter elsewhere to containsAudio, with the meaning inverted, so this caller must pass containsAudio = false. I also name the Uri argument additionalAudioSourceUri so it is clear it is an audio source, not a leftover positional value.

Changing the class to internal lets module code and tests build it directly without making it public API. Every other caller of the renamed parameter needs the same inversion: true for recordings that keep sound, false for silent ones. Those call sites still need a look. A test should confirm that a video made from a bitmap is recorded with containsAudio false and an empty additional audio URI.